In CommentUI, the field holding the LoadingView is called `refreshHelper`. The name suggests it drives pull-to-refresh, when it only shows the loading state, empty or error messages, and hides itself. The field should get a name that says what it does, so readers of the comment screen and its load callback aren't misled.

Right now CommentUI builds a LoadingView over refreshLayout, stores it in `refreshHelper`, and calls showLoading right away. Refreshing is really handled by PullToRefreshLayout, set up with setOnLoadMoreListener and setCanPullDown(false), so the name points at the wrong component. I'm renaming the field to `loader`. I'm keeping the field package-private and not adding accessor methods, because the existing style already reaches into the UI directly through `ui.errorState`, `ui.comments` and `ui.adapter`.

The field isn't private, so other classes depend on it. CommentLoadCallback calls showMessage on it in onFailure and also in onSuccess when the data is empty, and it calls hide when the data is present. Those references have to change at the same time or the build breaks. Other classes in the package may also use the old name, so I still need to search for them. Behaviour doesn't change, so I'll check that a clean compile passes and that the loading, empty and error states still look the same.